The external data trace report has three faults. A trace row can be added to the result list more than once, or added before all its columns are filled. When matching data rows are merged, the dimension check looks at the already collected value rather than the incoming row's value, and a numeric column fails when the incoming row has no value for it. Leaf entities whose currency differs from the requested currency are wrongly included or excluded on the EIRpt process. Trace output should be complete and correct.

When building `infos`, the `info.size() > 3` check sits one brace level too deep. It runs inside the enclosing block that fills columns with `putIfAbsent`, so the same `info` can be added several times, or once before it is fully populated. I'll move the check out by one level so each `info` is tested and added once, after its columns are filled. In the merge loop over `selectCols`, `putDimOrExtDim` receives `info.get(col)`, the accumulated value, when it should judge the current data row. So I'll read `rows.get(col)` once into `rowValue` and use it both for that call and for the merge. If the existing value is a `BigDecimal` and `rowValue` is null, `add` throws. In that case I'll keep the running total unchanged rather than treat null as zero or overwrite the total. Non-numeric columns still take the latest row's value, which may be null.

The leaf-entity currency condition tests `"EIRpt".equals(auditTrailNum)`, while its sibling tests `processNum`, and the non-leaf branch checks the process node for EIRpt or IRpt. So the audit trail comparison is probably a slip, and I'll compare `processNum` instead. Tests should cover three things: each qualifying row appears exactly once, a numeric column with a null in a later matching row keeps its sum without an exception, and a leaf with a foreign currency is handled on EIRpt the same way as on IRpt.